When the remote-config refresh at startup completes, its result is not put to use: the ad and screen settings it delivers never reach the app's stored preferences. Fetched values should be saved there, keys without a remote value should keep their defaults, and a failed fetch should be logged.

Today the startup code calls refresh() on the ConfigClient and attaches new n0_2(application, 0) as the completion listener. The comment there says the outcome is handled only by that listener. But n0_2 is the REST callback class for replies shaped as {success, responseData, description}. Kind 0 belongs to getRoomData and expects an ItemCallback host, so handing it the application probably fits neither the listener type nor the cast. I will not add another kind to n0_2, because it is a Retrofit Callback<JsonObject> and this task is unrelated to it. Instead I will write a dedicated OnCompleteListener<Boolean> that holds the MyApplication and drop the n0_2 import.

On success, the listener reads each steering key from appComponent and writes it into the AppPreferences editor, then calls apply once. Null or empty values are skipped so readers fall back to their own defaults. On failure it logs the exception and writes nothing. A test should check that only non-empty remote values are written and that a failed task leaves the preferences untouched.